Frame rectangles from sprite sheets that use wide (two-byte) frame-module offsets come out wrong. A negative offset is read as a huge positive one, and a module wider or taller than 255 pixels has its size cut down. `getFrameRect` should return the true bounds in both cases, and the tests should catch this.

In `SpriteSheet`, `getFrameModuleX` and `getFrameModuleY` build the wide offset by masking both bytes with 255. That makes the high byte unsigned, so an offset of -3 comes out as 65533. `getFrameModuleWidth` and `getFrameModuleHeight` mask the module size with 255, but module sizes are stored as shorts, so a 300-wide module reports 44. I will leave the high byte unmasked so the signed Java byte sign-extends, and mask sizes with '\uffff' as the module-pixel path already does. The narrow four-byte layout is a separate branch in the offset getters.

The current `wideSheet` fixture cannot catch either bug. Its one frame-module entry places the 2 x 1 module 1 at (300, 0), which has a non-negative offset and a size below 256. I will point that entry at module 0, the 300 x 1 module, and place it at (300, -3). The test then expects the rectangle {300, -3, 600, -2}. This one case checks the sign-extended y, a positive x that spans both bytes, and a width above 255.